The Robolectric tests keep re-implementing the same device plumbing. AppProviderTest has its own helper that queries a content URI for one column, and MonitorServiceTest has another with a slightly different default order. MonitorServiceTest also has its own routine for re-signing an installed app with the kept credentials, and AppDetailsTabsTest carries its own observer and activity setup. The copies drift apart and make each test longer than its actual assertions. I want these tests to lean on one shared test-support surface, so each file states only what it checks, and the provider tests read the same way as the service tests.

Today AppProviderTest has a private column(uri, column, sortOrder) helper. It runs resolver.query with a single-column projection and no selection, walks the cursor, collects each value with getString(0), and closes the cursor. Every call site passes null for the sort except the recommended-apps check, which needs "riskScore DESC". MonitorServiceTest has a near copy that hard-codes an order on the URI's last path segment plus "._id". Device is already the shared test helper class: it installs apps, starts the JobService and reads signatures. A column reader fits there.

The cause is duplication, not a bug. Each test grew its own cursor loop. Keeping them separate means small differences in the default order or in cursor handling stay hidden. I am moving the query into Device.column. The common case is a short two-argument form, and a longer form takes selection, selection arguments and sort order, which the recommended-apps assertion needs. I could keep a thin private wrapper in AppProviderTest, but that keeps the indirection this work is meant to remove. Calling Device.column directly makes the provider test read like the others.

In AppProviderTest the imports change with it. Cursor and ArrayList are no longer used, and Device needs an import from de.ixlelia.appguard.app.pro. In the other tests, installMonitored moves into Device, since it needs ApkSigner, CertificateManager and SigningCredentials. The AppDetailsTabsTest activity and observer helpers probably move there too, judging by the new ViewPager, ActivityController and ContentObserver imports. AppDetailsTabsTest also stops building PermissionInfo by hand. It reads INTERNET from the package manager and only overrides its group. MonitorServiceTest keeps a local helper documented as returning values in write order, so I need to check how it maps onto Device.column.

Edge cases. The two-argument form must pass no sort order, not MonitorServiceTest's "._id" ordering. Otherwise the "_count" columns on appsUri and monitoredUri would be queried with an ORDER BY the provider may not accept. The single-row results, counts of "5" and "1" and the "_id" lookup through getPackageUri, don't depend on order. The recommended list does, so it must keep "riskScore DESC". Values still come back as strings, so the appId put into ContentValues keeps its current type.

The assertions themselves do not change. Five apps are counted, one is monitored, and recommendations are exactly com.example.riskier then com.example.risky. Deleting an app cascades, leaving only com.example.other's log message, host and policy setting. Running these unchanged against the shared helper is the check that Device.column behaves exactly like the old private loop.